When the fleet publishes a newer app version, the launcher test only checks that the update screen opens and receives a "whatIsNew" list. It should also confirm that the screen shows the release notes and that its update button opens the app's store page, because that is what the driver actually relies on.

Today aNewerAppVersionOfTheFleetOpensTheUpdateScreen stops at the launch intent. It asserts that the intent targets UpdateActivity and carries the extra "whatIsNew" holding ["Faster", "Safer"]. That pins an internal detail of how the notes travel. It says nothing about what the driver sees, or whether the update button leads anywhere. I want the test to go through the screen itself. I start the activity from the intent the launcher opened, then check that the tvWhatIsNew view reads the fleet's versionInfo, "Faster\nSafer", with the two lines joined. Next I tap btnUpdate and check that the following started intent has the data "market://details?id=global.taas.wez.driver".

Because the assertions no longer name the extra, UpdateActivity can pass the notes however it likes without breaking the test. I rename the test so it states the whole behaviour. I still need to check that TextView, View and R are imported in this file, and that the start helper builds the activity from the given intent.